The cart view holders and binders reach their view binding through an accessor called bindFirstCardDraw(). The name says nothing about what the call returns, so readers guess wrong about what it does. Every card in the cart, from available and unavailable items to shop titles and expired-section headers, should read its views through an accessor whose name says it returns the binding. Behavior must stay exactly the same.

Today UnavailableItemViewHolder reaches every view through bindFirstCardDraw(): expireItemName, expireItemStatus and expireItemCheckbox in setState, expireItemCover in bindCover, and expireItemLayout in bindSchema. The same pattern runs through CartItemViewBinder, ShopTitleCardBinder and ExpireItemViewHolder. ExpireItemViewHolder is a BindingViewHolder and casts the result to its layout binding type. So the call really just hands back the view binding, and its name probably comes from some earlier first-draw concern. I could add a well-named alias and leave the old method in place. But then the codebase would have two names for one thing, so I would rather rename at every call site to getBinding().

Nothing in this class changes except the accessor name. The null-image path still clears the cover, the checkbox stays disabled, and the layout is clickable only when schema is non-null. I still need to check how the base class defines the accessor and find any callers outside these files before I drop the old name. A compile of every card holder plus the existing binding tests should be enough. If there is a test, it only needs to confirm the cover, status and click wiring are unchanged.